The 3DS request model in app.threeds.request is now named Request and exposes its target as path and its body as payload. The helper that turns it into an OkHttp request still uses the old names (Request2, url, body), so it no longer compiles. It needs to map the renamed model correctly again.

Today buildRequest takes the 3DS request typed as Request2<T> and returns an OkHttp Request. It passes method.value and body into Request.Builder.method and url into .url. After the rename those names no longer exist, so I need to read path and payload instead. The mapping itself stays the same. The awkward part is the name clash: this file already uses OkHttp's Request unqualified, both as the return type and through Request.Builder. So I import the 3DS type under the alias Request2. The alternative is aliasing OkHttp's Request or fully qualifying one of them. Either would mean touching more of the file for no gain, and the alias keeps the signature unchanged.

method.value stays as it is. Other callers or helpers that still name Request2, url or body probably need the same update, so a project-wide search is worth doing. A test should check that buildRequest produces an OkHttp request whose URL comes from path, whose body is payload, and whose method matches method.value.